Toast calls across the app pass a bare 0 as the duration argument to the ToastHelper methods. It is unclear at the call site what that number means, and it is easy to get wrong. Every toast should state its duration through the standard Android constant, with unchanged behaviour.

In BirthdayPickerDialog, when the picked calendar falls after the current time, the code calls ToastHelper.show with R.string.person_info_birthday_beyond and a literal 0, and the dialog stays open. The 0 is meant as the short duration, and Toast.LENGTH_SHORT is that value. Using the named constant keeps runtime behaviour the same and makes the intent plain. The same pattern appears in other callers, including MediaPickerFragment, ShieldWordDialog, BaseCameraPresenter and several Kotlin classes, so I am doing the sweep everywhere rather than in one place.

The only extra work per file is importing android.widget.Toast, because ToastHelper is the only toast-related import here today. I am not changing ToastHelper's signatures or adding a wrapper. A plain constant keeps the edit mechanical and low-risk. Because the value is identical, no test should see a difference. At most, a check should confirm that the beyond-today toast still fires and that picking today still passes.